The base activity's layout contract is changing: subclasses must now supply their layout resource through an overridable method rather than a property. The exam-details-operation screen must follow, and must read the exam confirmation data the way the examination model now exposes it, so that the project builds and behaves as before.

Right now this activity overrides `layoutRes` as a property with a getter that returns `R.layout.activity_exam_details_operation`. In `initObserve` it observes `viewModel.getExamConfirmData()` and passes each emission to `showData`. The base activity is moving to an abstract `getLayoutRes()` function, so the property override no longer matches anything. My guess is that the base declares a real method, perhaps from Java, and Kotlin cannot override a method with a property. I'll override `getLayoutRes()` with an expression body that returns the same layout. That's the lightest edit, and it matches how the sibling activities are being converted. On the observer side, the model's confirmation data is now reached as the `examConfirmData` property, so I switch to that and leave the `showData(it)` callback unchanged.

This isn't limited to this screen. Every `BaseActivity` subclass has to make the same switch or it fails to compile. That includes any new screen, which should override `getLayoutRes()` from the start. Neither the layout id nor the observer target changes, so nothing should change at runtime. A check should confirm that this screen still inflates `activity_exam_details_operation` and that `showData` still runs when exam confirmation data is posted.